The harmonic preferences page refers to the config option type as `Enums$ConfigOption`, which is not valid source form for a nested type. The page needs to compile against the platform `Enums` interface and keep saving only the harmonic section of the configuration.

Right now the page imports `com.melsanex.platform.common.Enums$ConfigOption`. Its save action calls `AppConfig.saveConfigTo(Enums$ConfigOption.HARMONIC)`. `ConfigOption` is a type nested inside the `Enums` interface, so the `$` spelling is unclear and likely won't resolve when the source is compiled. I'll import `com.melsanex.platform.common.Enums` and write `Enums.ConfigOption.HARMONIC`. Importing `Enums.ConfigOption` directly would also work, and a toolbar panel might use that form. I prefer the qualified form because it matches other settings pages, such as the econ panel, and it keeps `ConfigOption` visibly tied to the platform `Enums`. The common `Enums` and the SDK `Enums` share that simple name.

Only the import and the save action change. The save still targets the harmonic section alone. The same `$` pattern remains in other imports across the project, like `Enums$HarmonicPattern` and `Enums$Action`, and those still need a look. A test only needs to check that the page compiles and that saving passes `HARMONIC` to `saveConfigTo`.